The masjid carousel crashes whenever a prayer-time entry has a Hijri date with no comma in it. Such a date should be shown as it is, followed by the Hijri month, and the carousel should keep working without failing on this input.

In MasjidCarousalViewModel, the code that builds the Hijri label cuts time.hijriDate with substring(0, indexOf(",")). When there is no comma, indexOf returns -1 and substring throws, so the update of the date and Hijri values fails after iqamah has already been set. The comment already flags this. I want the text before the first comma when a comma exists, and the whole string when it does not. Kotlin's substringBefore(",") does exactly that, because its missing-delimiter fallback is the original string. That is cleaner than adding an indexOf check with a branch.

Edge cases: a leading comma gives an empty prefix, as it did before. An empty hijriDate gives an empty prefix, where it used to throw. Multiple commas still cut at the first one. A test should feed hijriDate values with no comma, with one comma, and as an empty string, then check the resulting Hijri label, which is the prefix, a space, then hijriMonth.